The toast helper's only method is called `show2`. The name is odd and says nothing about why it carries a "2". Every caller in the app, including login, settings, the base activities and the download dialog, has to use that unclear name. The helper should expose a plainly named `show` method that callers use to pop a short toast. Behaviour stays the same. The aim is to make the utility read naturally and keep its name from puzzling future readers.

Right now `ToastUtils.show2(Context, String)` just calls `Toast.makeText` with `Toast.LENGTH_SHORT` and shows the result. It is the only method in the class, so the "2" does not tell it apart from any first version. I want to rename it to `show` and leave the body untouched, so the toast text and duration stay exactly as they are. I'm not adding `show` as a wrapper that delegates to `show2`, or the other way round. That would keep the confusing name alive and leave two ways to do one thing, and the helper is small enough to rename outright.

A rename breaks every call site, so each one has to move at the same time. In this activity that means the empty-user and login-failure messages, the storage-permission notice, and the two exception toasts inside `runOnUiThread` in `fetchAppConfig`. Elsewhere it covers `BaseActivity.showToast`, the `BaseListActivity` item-click and add-button toasts, the `SettingsActivity` version-check and server-config toasts, and the install and download callbacks in `DownloadDialog`. I should also search the rest of the project for any leftover `show2` references, since a missed one will fail to compile. There is no logic change, so the check is simply that the build compiles and the toasts still appear with the same text.